The barcode analyzer in the scanning screen does not plug into the camera pipeline's standard analyzer interface. It also drives the barcode scanner through internal, unsupported pieces of the ML Kit library: it builds the scanner implementation by hand, reads its private fields and re-creates the library's own telemetry reporting inline. This breaks easily whenever those libraries are updated, and it is hard to read or trust. The analyzer should behave exactly as it does today: at most one frame per second, upright image, QR codes only, and results and failures delivered on the main thread. It should reach that behaviour through the public CameraX and ML Kit APIs only.

Today the analyzer implements a FrameAnalyzer interface that takes an ImageFrame, and it reads width, height, rotation and the media image through fields such as frame.width and frame.holder.getImage(). It converts each accepted frame to NV21, compresses it to JPEG, decodes it and rotates it into an upright bitmap. From there it does a lot by hand. It looks up a telemetry Detector under the DetectorFactory lock and runs a required-properties check whose flags are always both set. It throttles an INPUT_IMAGE_CONSTRUCTION event to once every 30 seconds, fills an ImageMetadataBuilder and posts a RunnableTask to a background executor. Only after all that does it scan.

The scanning step is even more tied to internals. It assembles ScannerOptions with format 256, pulls a BarcodeModule out of a ComponentRegistry and constructs a BarcodeScannerImpl directly. It then reads the opaque fields scanner.S, scanner.T, scanner.U and scanner.V itself, using scanner.S and the image size to reject closed scanners and images under 32 pixels. None of this is our logic. It is the library's job, copied in by hand, and any change inside the library breaks it. The analyzer also can't be handed straight to CameraX, because it doesn't implement the interface CameraX calls.

My plan is to make the class implement ImageAnalysis.Analyzer and take an ImageProxy. The frame reads become getWidth(), getHeight(), getImageInfo().getRotationDegrees() and getImage(). clear() stays as a method, but it loses its @Override because the CameraX interface doesn't declare it. For scanning, I wrap the bitmap with InputImage.fromBitmap(finalBitmap, 0). Rotation stays 0 because the bitmap is already upright, which matches what the old telemetry reported. I then get a client from BarcodeScanning.getClient with options limited to Barcode.FORMAT_QR_CODE, matching the old 256, and call process. The telemetry block goes away completely. The public client probably does its own input-construction logging, and our copy gave the app nothing. I'll also drop the explicit size and closed-state checks. I expect the public client to report those as failed tasks, but that's worth confirming.

I considered keeping a thin wrapper over the old internal types so that fewer call sites move. I decided against it, because the point is to stop depending on those types at all. A wrapper would just hide the same fragility.

The results still go to the main thread through TaskExecutors.MAIN_THREAD, now typed as a plain Executor. DelegatingListener(this, 9) becomes the success listener directly, without the ListenerAdapter around it, so I need to check that it implements the public OnSuccessListener for a list of Barcode. Failures go to QrResultConverter(13) in place of ErrorListener(13), and that class has to implement OnFailureListener. Whatever code wires this analyzer into the camera also has to pass it to ImageAnalysis.setAnalyzer. I still need to look at how it's bound today. The once-per-second gate on lastAnalysisTime and the NV21, JPEG and rotation path stay as they are.

A test should pin down the one-second throttle, so that two frames within a second lead to a single scan. It should check that a QR code in a rotated frame still reaches the callback on the main thread, and that a scan failure reaches the failure listener rather than throwing. A tiny frame should come back as a failure rather than a crash.